The app's start-up walkthrough stops at a plain view of the keyboard. It never shows that a theme picked on the home screen's Themes tab actually reaches the keyboard, and it never shows the emoji panel. The walkthrough should also pick a theme from that tab, show the keyboard in the chosen theme, and then open the emoji panel and show it. Reviewers can then see that end-to-end flow working.

Today the `keyboard()` test in `StartApp` builds a `KeyboardHarness` for a text field and types "hi. neon keys". It then lays out the input view, idles and saves one picture through `show`. A theme chosen on `NewHomeScreen` never enters this flow. Theme defaults now give enter, delete and option keys their own drawables, and the LED look test already drives theme choice through the `rcvTheme` list. So this walkthrough should exercise that same path, not seed the database by hand.

After the first picture, I'll build `NewHomeScreen` with Robolectric and idle the main looper. Then I'll click the item at adapter position 5 in `rcvTheme`, which needs the `RecyclerView` import. The theme probably arrives asynchronously. I'll wait in the same way the LED look test does: up to 200 rounds of a 10 ms sleep plus an idle until `service.currentTheme` is non-null. Then I save a "keyboard-theme" picture. Next I send key code -10 through `onKey`, presumably the emoji key, idle, and save the `overflowPopup` content view as "emoji-panel". `Thread.sleep` throws `InterruptedException`, so the signature widens from `IOException` to `Exception`. If the theme never arrives, the loop just ends and the picture shows the default look. That case still needs checking.